Screens built on the shared base activity have no simple way to show a plain short text message. They only have the custom toast that takes a string and an optional image. Subclasses and helper code need a one-call way to show any CharSequence, including a null one, through the app's standard toast helper, so messages look and behave the same everywhere.

Today BaseActivity offers showCustomToast(str, imaRes). It takes a non-null String and forwards it to the customToast instance. That instance is built for messages with an icon. Code that just wants to show a CharSequence, which may be null, has to go through that path or call a toast utility itself. I add a small `toast(text: CharSequence?)` member that hands the text to IToast.show(this, text). This keeps the one shared helper in charge of the display and does not stretch customToast to cover something it was not built for. Whether IToast handles null or empty text well still needs a look.

The method is public and not open, which matches the other helpers in the class. It needs the IToast import. Call sites in subclasses can move to it, and I should check that no subclass already declares a `toast` member with the same signature that would clash. A test should confirm that calling toast with text shows it through IToast, and that null does not crash.